The legend component property editor generates Java initialization code that no longer compiles. When a bean builder serializes the chart's legend component, the generated code points to legend symbol classes by their old fully-qualified names under the v2_2 overlays package: LegendLineSymbol, LegendBoxSymbol, and so on. The legend classes have since moved into their own package and been renamed. The generated code needs to match the current class names and locations so that forms built with the visual designer compile and run again.

LegendComponentEditor maps an integer property value to a Java initialization string. A value of 0 gives "null". Values 1 through 6 build a constructor call: line, box, bar, high-low, candle-stick, and text. Each call uses a hard-coded name under com.ralsanex.chart.awt.overlay.overlays.v2_2, such as LegendLineSymbol(5, Color.red) or LegendText("legend text"). Any other value throws IllegalArgumentException. The legend classes now live in a legends subpackage and have dropped the "Legend" prefix. The text component is now TextComponent instead of LegendText, so the emitted strings point at classes that no longer exist.

The fix is to keep the structure and the constructor arguments as they are and change only the package prefix and class names. The new targets are legends.LineSymbol, BoxSymbol, BarSymbol, HighLowSymbol, CandleStickSymbol, and TextComponent. I could build the names from class literals instead, so a future rename would break at compile time. But the editor probably should not depend on the overlay classes at load time, and the nearby editors such as LowModeEditor and ScaleEditor use plain strings too. Those editors are getting a path update too, from v2_2b1 to core.v2_2. The strings still use an unqualified Color.red, so the generated code still relies on java.awt.Color being imported where it is used. I am leaving that as it is. I should still check that each renamed class keeps the same constructor signatures: (int, Color) for the three simple symbols and (Color) for high-low and candle-stick.

A test should set each value from 0 to 6 and check the exact string returned. It should also check that another value, such as 7 or -1, still throws. Ideally it would compile the emitted expressions against the current classes.